MainActivity no longer builds against the app's ad helper or the push-notification library. The ad callbacks it implements and the back-press ad method it calls do not match AdManager, and the device id it sends with the daily and hourly bonus updates comes from an unclear y2_2.X().a() call instead of OneSignal's public API. Separately, the daily bonus buttons ignore what the server reports about today's bonus. The home screen should compile, keep navigating after each ad, send the real OneSignal user id, and reflect the server's daily bonus state.

MainActivity wraps almost every navigation in AdManager.showInterstitial with an anonymous AdManager.AdCallback, and the back press goes through AdManager.showBackInterstitial. AdManager now declares a single callback method, onComplete(boolean), and exposes showInterstitial and showBackAd. Its show helper always runs the callback, either after the ad or straight away with false. The current overrides of onAdCompleted and the call to showBackInterstitial therefore no longer match anything, and the file will not compile until they follow those names.

The fix there is a plain rename. In the CoinList, mission, head/tail, invite and profile branches, I rename each override to onComplete and keep its body exactly as it is. In onBackPressed, I switch to showBackAd and keep the body that starts StartActivity and calls finish(). I could turn the anonymous classes into lambdas, as StartActivity and MissionActivity do, since the interface has one method. I'm leaving them anonymous so this stays a signature fix and the navigation code doesn't change shape.

The device id passed to updateDailyBonus and updateHourlyBonusState comes from y2_2.X().a(), imported from com.onesignal. It's unclear what that class is, and relying on it ties the bonus calls to something outside the library's documented surface. The intended value is the OneSignal player id, so every call site (the seven daily bonus buttons, the hourly bonus onFinish, and the updateHourlyBonusState call around line 1025) should use OneSignal.getDeviceState().getUserId(). The import changes to com.onesignal.OneSignal. getDeviceState() can probably return null before OneSignal finishes initialising, and getUserId() can be null before registration. The old call had the same exposure, so I'm not adding guards in this change. Whether the server accepts an empty id still needs a look.

The daily bonus callback has a real logic bug. It logs responseModel.getResponse() and then checks dailyBonusState.equals("0") and dailyBonusState.equals("1"). Both branches just assign the value the field already holds, so the server's answer never reaches the state. The buttons then decide whether to call updateDailyBonus from whatever the field held before, which is wrong once the user has claimed the bonus elsewhere or on another day. I'll compare responseModel.getResponse() against "0" and "1" instead. Any other string leaves dailyBonusState untouched, as before. A null body would throw at the existing log line anyway, so that risk is unchanged.

The other files already line up with these names. AdManager's interface and showBackAd are the ones I'm targeting. StartActivity fills AppConfig.miningHours, bonusIntervalMillis and bonusStartDate before opening MainActivity, and MainActivity probably parses those values. I should grep the rest of the project for onAdCompleted, showBackInterstitial and y2_2. Any screen still using them will fail to build the same way and needs the same rename.

A test should pin down three things. First, when the daily bonus endpoint returns "1", dailyBonusState becomes "1" and the buttons skip updateDailyBonus; when it returns "0", they call it. Second, each bottom-navigation branch starts its target activity whether onComplete receives true or false. Third, a back press always ends on StartActivity and finishes MainActivity. The bonus requests should also carry OneSignal's user id, which a mocked ApiService can check.